The adapters that list songs, search results, playlists and tabs each keep a reference to the shared `Player` instance, but each gives it a different name: `playerSettings`, `editRequest`, `playerState` or `tabStore`. Several of these names are misleading. The object holds general app state, such as mute and auto-play flags, the selected album or playlist, folder info and ringtone helpers, not just settings or an edit request. Reading one adapter next to another is confusing as a result. I want every adapter to refer to this shared object by one consistent name that says what it is, with no change in behaviour.

In the song queue adapter, the constructor stores `Player.getInstance()` in a package-private field called `playerSettings`. Every later access goes through that field. The row click sets `muted`. `bindSong` reads `autoPlay` and `retryCount`. The popup reads `repeatState` to pick a menu. The remove, swipe and drag paths set `muted` and pass `albumId` as the playlist id, and the remove and swipe paths set `dirtyFolders`. The "go to album" and "go to artist" actions write `lastSongId`, `lastSongTitle`, `folderId` and `folderPath` before opening the detail screens. Ringtone requests also go through it.

Almost none of that is a setting. The same holds in the sibling adapters. `SearchResultsAdapter` calls its field `editRequest` even when it uses it for ringtones and album or artist navigation. `PlaylistAdapter` calls its field `playerState` while using it to pass `albumTitle`, `repeatState` and `albumId` to the detail screen. `TabAdapter` calls its field `tabStore`. The problem is only naming. One singleton is used as a shared channel between screens, and four names each describe a single use. A reader of one adapter gets the wrong idea of what the object is for.

I'll rename the field to `appState` in all four adapters. That name describes what the object carries everywhere it is used. I considered dropping the field and calling `Player.getInstance()` at each use, which the constructor pattern suggests would work. That would scatter the lookup over dozens of lines and make the diff noisy. Renaming the `Player` class or its oddly named fields, such as `repeatState` used as a playlist-kind code or `folderId` holding an artist id, would be a larger, riskier change across the project. That belongs in separate work. This pass changes only the local names and keeps each field's modifiers and initialisation as they are. The song queue and tab fields stay package-private and are assigned in their constructors. The playlist field stays private with an inline initializer.

Since the song queue and tab fields are package-private, another class in the same package might read them directly. I need to search for `playerSettings` and `tabStore` outside their own files before renaming. `editRequest` and `playerState` need the same search, even though `playerState` is private. In the song queue adapter, a comment in `onItemMove` names `playerSettings.albumId` as the playlist id passed to `moveItem`. That comment has to say `appState.albumId` so it still matches the code beneath it. Other comments that mention `Player` fields without the variable name can stay.

No logic changes. The `repeatState == 3` menu choice, the `playingPosition` adjustment on removal, and the order of updating the queue or playlist before `songs.remove` all stay exactly as they are. The only risk is a missed reference. The compiler catches that for code, but not for comments or reflection-style lookups. I'll grep for the old names afterwards.

For tests, the behaviour to pin down is that these adapters still write to and read from the single shared `Player` instance. Removing a row from the playlist detail screen should still set `dirtyFolders` on `Player.getInstance()`. Choosing "go to album" should still leave `lastSongId` and `lastSongTitle` set there. In the playlist adapter, a click should still record `repeatState` and `albumId` before the detail screen opens. A build that compiles all four adapters plus those checks would confirm the rename changed nothing observable.